ToStringHelper is imported from several different packages across the codebase, including app.util.text.builder, app.support and app.support.text.outline. Its builder factory is called newBuilder. We want one canonical helper under app.util with a clearer factory name, so every toString implementation depends on the same utility.

CanAdjustAirMxEnergy's toString currently imports ToStringHelper from app.util.text.builder. It starts its StringBuilder with newBuilder. It then appends amount and the ", canAdjust=" separator and finishes through appendBooleanAndBuild. Other classes reach the same-named helper through app.support or app.support.text.outline. That scattering is the problem: callers depend on several locations for one utility, and newBuilder says little about what it returns. I'm consolidating on app.util.ToStringHelper and renaming the factory to builderOf. I'm keeping the rest of the call shape, including appendBooleanAndBuild, appendIntAndBuild and appendStringAndBuild, so each caller only needs its import and one call rewritten.

This file alone can't change. Every caller has to move at the same time, including the message classes, the state classes, UpdatingFirmwareState and Connected. Otherwise the old import or the old name will fail to compile. I still need to check whether the helper classes at the old locations get deleted or kept. A test should pin the exact output, "CanAdjustAirMxEnergy(amount=<n>, canAdjust=<bool>)", so the rename leaves the string format unchanged.